Tests that run the app against the local test backend can only see what the app shows. They cannot check what the backend actually stored, such as registered users, filed reports or stats counts. Tests need a way to read the backend's stored data after an action, so they can confirm the server side really changed.

Right now the start method in TestBackend creates a temporary directory inline. It hands that directory to Backend.start and then throws the reference away, so no test can find the folder later. The backend keeps its state in a db.json file inside that folder. That is where users, reports and stats counts end up, so keeping the path is the simplest way in. The alternative would be new query endpoints on the backend, which is more work than reading one file.

I will keep the directory of the most recently started backend in a static field. I will add a helper that returns db.json as UTF-8 text. Before the backend's first write the file probably does not exist yet. In that case, and on any other IOException, the helper returns an empty string rather than throwing, so callers can poll it inside waitFor. Because the field is static, it only ever refers to the last backend started, which is fine while each test starts its own. Tests should then assert that a registration or report shows up in that text.